In the person edit form, when a baptism, confirmation, wedding or funeral is found through the event search and the user picks "New", saving the person twice creates the event twice. The first save writes a new row. The next save writes another one instead of updating the first. The result is duplicate confirmation, wedding, funeral or baptism records for one person. After the first successful save, any later save in the same form session should update that event and not add a copy.

In VPersonEdit each event has an isNew flag: isNewBaptism, isNewConf, isNewWedding and isNewFuneral. The flag is set by the last completed search. During save, an event whose search sequence ran in this form is written with create if its flag is true, and with modify otherwise. For weddings, create means createForPerson. Nothing resets the flag after the create. So while the form stays open, every later save sees the flag still true and inserts again. The existing comments even describe the flag as coming only from the last search.

The fix is to clear each flag right after its create succeeds. Later saves then fall into the modify branch. I could re-derive newness from whether the event object already has an id, but that depends on what each manager's create does to the domain object, and weddings go through different static helpers. Clearing the flag keeps the existing decision point and is the smallest change, applied the same way in all four places. I also update the field comment and the inline comment so they say the flag is cleared after a create. A new search still sets the flag again, which is correct.

For tests in EventSearchTest, after choosing "New" and searching, I answer "Yes" and run collect plus save with a NullProgressMonitor once. Then I call the existing save() helper, which saves a second time. For confirmation, wedding and funeral, I assert that exactly one row exists for that person before checking the stored date. The baptism test gets the same extra save, so a second save of a new baptism must still succeed.